The PDF export parameters class works, but it is hard to read and maintain. Field and parameter names are misleading: a cached class is called "proxyClass", attribute lookup parameters are called "attributeToExclude" and "returnOneInstance", and constructor parameters are "src_proxy" and "unused". The property accessors use needless casts. The remote setters fail if the remote call returns anything other than a void marker, even though that result is thrown away. I want the class tidied so the names say what things are, the redundant casts and imports are gone, and remote setters no longer depend on the shape of a result they ignore.

PDFExportParams holds three string properties: width, height and pageFormat. Each getter and setter checks __isTransparentProxy__. When it is set, the accessor forwards the call through RemotingHelper.InvokeMethod with a signature string such as "get_Width()" or "set_PageFormat(System.String;)". Otherwise it touches the field directly. _GetType and writeObject both lazily cache the Class for "Proxy.PDFExportParams" in a static field named proxyClass. The nested __Attrib class has a set of methodAttr_N and fieldAttr_N methods. Each one lazily caches the CompilerGeneratedAttribute type and returns a one-element array.

Most of what bothers me here is naming. The proxyClass field does not hold a proxy class. It holds the class the runtime type is compared against, so pdfExportParamsClass says what it is. In the attribute methods, the first parameter is the type being asked about, not something excluded, so attributeToExclude and item are both misleading. The boolean only chooses between a fresh CompilerGeneratedAttribute and a boxed true. The names returnOneInstance and retrieveCustomAttr don't describe that. I'll use attributeType and inherit, which is probably the conventional shape of a custom-attribute query. I'll adjust the explanatory comment to match. The static type$System$Runtime$CompilerGeneratedAttribute becomes compilerGeneratedAttributeType. The constructor parameters src_proxy and unused become realProxy and proxyIsRoot, because the flag is passed to the base constructor, so "unused" is wrong. The other constructor's type becomes typeable. The placeholder local in createConstructorData goes away, and the array is built with null directly.

The casts ((MarshalByRefObject) this).__isTransparentProxy__ add nothing if the field is reachable from this class, probably through AExportParams. I still need to confirm it is accessible without the cast before dropping it. Once those casts are gone, the MarshalByRefObject import is unused.

The setters need more care. They currently assign the InvokeMethod result to a ClrVoid local that is never read. The only effect of that cast is a ClassCastException if the remote side returns something that is not a ClrVoid (a null result would pass). That exception goes into the catch block and is rethrown, so a setter that actually succeeded remotely could still report failure. I'd rather call InvokeMethod as a statement and drop the result. That is a real, intended behaviour change on the proxied path. It also makes the ClrVoid import unused. I considered keeping the cast as a sanity check, but nothing reads the value, so it only adds a failure mode.

Things that must not move: the signature strings passed to MethodInfo.CreateMethodInfo, the "Proxy.PDFExportParams" lookup string, versionSignature, and the 6278 flags in addConstructorData. _GetType must still return null for subclasses and __Attrib._INSTANCE only for the exact runtime class. The attribute methods keep their logic: IsAssignableFrom against the cached type, then the new attribute or the boxed true. The same goes for the rethrow in the catch blocks. The field renames are private or nested statics. Renaming constructor parameters doesn't affect callers. I'll check that nothing reaches proxyClass or the __Attrib static reflectively by name.

Tests should cover local get/set round-trips for all three properties. _GetType should return null for a subclass instance. Each methodAttr and fieldAttr variant should still give a CompilerGeneratedAttribute when the flag is false and a boxed true when it is true, for an assignable type. The array should hold a single null otherwise. On the proxied path, a setter whose remote call returns a non-ClrVoid value should now complete without throwing.